This class no longer compiles. The shared helper classes it relies on have been reorganised: one of them has been cut down to a few guards and small utilities and no longer offers the string decoding this class uses, and the guard checks it calls have been renamed. The class needs to build again against the current helpers while behaving exactly as before. The static setup, the service intent's package, and the early-return conditions in `checkSdk` and `baseTask` must stay unchanged.

Today the static initializer makes a discarded `CompatHelper.decodeChars` call at offset 0, length 13, before building `logger` through `ActivityUtils.decodeChars`. The service-binding code passes `CompatHelper.decodeChars(encodedData(), 97, 19, 2821)` as the package for `CompatHelper.setPackage`. The guard block at the end calls `CompatHelper.decodeString`. `checkSdk` and `baseTask` test `StringUtils.guard()` and `ActivityUtils.guard()`. `CompatHelper` now holds only guards, `nextRandom`, `ratio`, `writeByte` and `setPackage`, so every decode call on it breaks. `ReviewUtil` already uses `StringUtils.guardStr()` and `ActivityUtils.guardValue()`, which suggests the old guard names are gone.

I'll send the decode calls to `ActivityUtils`, which this class already uses for `logger`, the intent action and other offsets. That gives one decoder for the whole table except the `StringUtils.decodeChars` call at offset 78. The string passed to `Long.decode` goes through `ActivityUtils.decryptString`. I could add forwarding methods back onto `CompatHelper` instead, but that would grow a class that was just narrowed. `setPackage` stays on `CompatHelper` because it still lives there.

Offsets, lengths and keys stay exactly the same, so the output only matches if `ActivityUtils.decodeChars` and `decryptString` do what the old `CompatHelper` versions did. I still need to confirm that. The `Long.decode` path can throw `NumberFormatException` if the decoded text is not a valid number, so it has to produce the same text. The conditions stay `<= 0` in both methods: false from `checkSdk`, null from `baseTask`. Tests should cover the class loading with a non-null `logger`, `baseTask` returning `g_2.a_5` when the guard is positive, `checkSdk` returning false when its guard is not positive, and the decoded package at offset 97 matching the previous value.